The see-request list holder is written against single-letter framework names: base class `e`, the bind method `a`, and a launch helper `a_2.a` from `com.jess.arms.c`. The framework's real API uses readable names, so this holder needs to use them, like the adapters and presenters being updated with it. It should still bind rows and open the photo screen for result code 201 exactly as it does today.

Right now SeeRequestHolder extends `e<SeeRequestInfo>` and overrides `a(item, position)` to fill title, content and time. Its click handling opens the next screen through `a_2.a((Activity) itemView.getContext(), intent, 201)`. These names do not say what they are. Their counterparts in the framework are BaseHolder, setData and ArmsUtils.startActivityForResult in com.jess.arms.utils. SeeRequestAdapter is switching to DefaultAdapter, with getHolder returning `BaseHolder<SeeRequestInfo>`, so the holder has to extend BaseHolder or getHolder will not compile. The override has to be setData, the name DefaultAdapter probably calls on bind. If the name stayed `a`, @Override would break the build, and without @Override rows would quietly never bind.

I am only renaming things. The bind logic, the male-side visibility rules, the "messageId" extra and request code 201 all stay as they are. The cast of itemView's context to Activity also stays. Any other context still throws ClassCastException, and I am leaving that behaviour as it is here. The other presenters and adapters in the project that still use the short names still need a check. A test should bind a SeeRequestInfo through the adapter and confirm the title, content and time show up. It should also confirm that tapping the photo link starts the activity for result 201 with the item's id.